The popup-ads code misbehaves whenever the network or the device does not cooperate. When a page of ads fails to load after earlier pages succeeded, paging carries on with stale results. When no app can open an ad's link, tapping the ad crashes instead of closing the ad and Home. When every request fails, restarting from the first ad fails on an empty list. The interstitial retry never fires. Network streams are left open. The ads list is read and written from different threads. Ads should degrade quietly: stop paging, close cleanly, retry as intended, and never crash.

The ads request task fills tempListAdsPopupObj with the page it reads and relies on that list being empty to know paging is over. The list is only reset by the two setup methods, not per request. If a page fails after an earlier page succeeded, the exception is caught and printed, and the list still holds the previous page's ads. The code reading it then believes a full page arrived and asks for the next range. I want each doInBackground run to start with a fresh empty list. A failed page then looks exactly like an empty page and ends the paging, which is the behaviour the comment at that spot should state.

ListAdsPopupObj is appended to as pages are handed over and read from the main thread when picking the next ad. Wrapping it with Collections.synchronizedList, in the field initialiser and in both reset methods, keeps single get/size/add calls consistent. The loop in the next-ad search still calls size and get separately. That is acceptable because the list only grows between resets, but any iteration elsewhere would still need an explicit lock and is worth a look. While I am in each task, I move the InputStream declaration out of the try and close it in a finally. This applies to the request, impression and click tasks, so a parse failure no longer leaks the connection. The image download task gets the same treatment for both of its streams.

The click handler catches ActivityNotFoundException by starting another ACTION_VIEW intent on mAdsPopupObj.adsURL. That is effectively the same request, so it throws again, this time uncaught, and the dialog never finishes its work. Rather than invent another fallback, I only log it. The code after the catch, including the isExitFromHomeActivity branch, then runs as usual, so Home closes and the click is still counted.

Two spots in picking the next ad assume data exists. After starting over, it does ListAdsPopupObj.get(0) unconditionally. With every request failing the list is empty, so I guard on size and leave mAdsPopupObj as the fresh object created at reset. In the forward search, each candidate is assigned to mAdsPopupObj before isAdsExistOnDB checks it. If every remaining ad is already recorded, the current ad silently becomes the last one checked. I check a local object and assign only on a match. That means isAdsExistOnDB has to take the ad id instead of reading mAdsPopupObj, and any other caller must pass mAdsPopupObj.adsId explicitly.

The interstitial retry threads for loadInterstitialAd and showInterstitialAd build a Runnable but never invoke it, so a failed load is never tried again. Calling r.run() at the end of each thread body restores the retry. Whether the Runnable's work needs to reach the main thread, or already hands itself over, still needs a look before I settle on a direct run.

Tests should pin each path down. Clicking an ad when no activity resolves the link should still finish Home and record one click. Failing the server after the first page of a second fetch should produce no request for the following range. With every request down, three rounds of getNextAdsPopupObj should leave mAdsPopupObj with an empty adsId. After five idle seconds, a no-fill interstitial should be replaced by a new instance.